On a contract's page there is no way to read that contract's news. A news button should swap the charts for the contract's news, and picking a chart tab or going back should bring the charts back. Today the chart-versus-news switch reads a value that never follows the page's current tab.

At present StatusCheckRunnable checks whether the high byte of owner.panel.state equals 29184. If it does, it calls JMarketView.showKLine; otherwise it calls hideKLine. The toggle listener does the same check against quoteData.pageType. Neither value is the page's tab, so neither can show news in place of the charts. The contract page keeps its tab in marketClient.tabType, where 29184 means the charts and 28928 means news. I'll point both checks at that field. The field is already there, so I don't need to keep the old state around. The test is only the high byte, as before.

The news path builds the panel and then runs this check. Going back to the charts sets tabType to 29184 and runs it again. hideKLine uses newsContainer directly, so it must only run after the container exists; the news path creates it first. The test should cover several things. The news button hides quoteView and sets tabType to 28928. The K-line tab shows the charts again. Pressing the button twice toggles the view. Going back leaves quoteView visible.